TextBox still works against the old shape model. It reads the element's former source field, expects a Shape2 or a ShapeNode, and asks that shape about compactness, roundness and bubble type. The element types and owner objects have since been reworked: an element's owner is now a Sprite or a SheetObject, and a SheetObject leads to its Sprite through its container. TextBox should find the owning sprite in that same way and use that sprite's flags for line counting, separator choice and its busy check. Its answers then agree with Sprite's own completion check, which already reads TextBox state.

At present TextBox finds its shape in three places: getLineCount, getSeparator and the boolean check near the end that returns true for sticky or enabled state. Each reads this.element.source. When the source is a Shape2 it uses it directly. When it is a ShapeNode it goes through data.shape. Otherwise getLineCount and the boolean check treat the shape as null, while getSeparator casts to ShapeNode without a check. The line count is adjusted only for a non-compact shape. The check returns true for a round shape when sticky and for a bubble shape when enabled. getOwner returns ElementBase. None of this fits the current model, where the element exposes an owner and owners are Sprite or SheetObject.

Sprite's completion loop shows the intended shape of the logic. It takes each SheetObject's dataHandler, which is a TextBox, and reads element.owner. It treats a Sprite owner directly and resolves a SheetObject owner to its Sprite. It then treats a wait-type owner with sticky, or a branch-type owner with enabled, as still running. So in TextBox I map isRound to isWaitType, isBubble to isBranch, and isCompact to isCoordinateType. I resolve a SheetObject through container.owner, and getOwner now returns the element's new type, LayoutElement. The resolution pattern appears three times and could become one helper. I keep it inline so each method stays a direct translation and is easy to compare with Sprite's loop.

Some edge cases stay as they are. In getSeparator, kind 12 still casts to SheetObject without a check whenever the owner is not a Sprite. An unexpected owner would therefore still throw, as it did before. A null owner in the other two methods still leaves the shape null and skips the shape-based branches. The Javadoc on getSeparator needs the new type names. The getOwner return type change probably has to match the Lifecycle interface, and its callers still need a look.

Tests should cover each method. getLineCount should skip the size adjustment for a coordinate-type sprite and for a null owner, and apply it otherwise. getSeparator with kind 12 should take its category from the sprite, whether the owner is a Sprite or a SheetObject. The busy check should return true for a wait-type sprite with sticky, and for a branch-type sprite with enabled. It should return false when neither combination holds and the earlier early returns do not fire.